The generated data-binding classes, such as DialogChooseDevicesBinding, call ViewDataBinding helpers through short, unclear names (p and g) in their inflate and deprecated bind methods. These names probably do not match what the data-binding library exposes, which makes the classes hard to read and likely breaks the build. The same inflate and bind behaviour should go through the library's proper inflate and bind helpers.

Today the inflate overloads that take a bindingComponent, including the deprecated one that passes a null root and false for attachToRoot, hand off to ViewDataBinding.p. The deprecated bind(View, Object) hands off to an unqualified g(bindingComponent, view, layoutId). The result is then cast to DialogChooseDevicesBinding, so a layout id other than R.layout.dialog_choose_devices would throw ClassCastException. What p and g refer to is unclear. The arguments they take probably match ViewDataBinding's inflateInternal and its static three-argument bind, so I am pointing the calls at those. Every argument, the layout id and each cast stay exactly as they are, so behaviour should be unchanged.

One edge case is the unqualified bind(bindingComponent, view, layoutId) call. The class declares its own one-argument and two-argument bind overloads. The three-argument call with (Object, View, int) should still resolve to the inherited ViewDataBinding method rather than recurse, but I want to confirm that. GroupSettingBinding, DeviceManagerIconBinding, PermissionManagerBinding, TestActivityBinding, ComplaintFeedbackBinding and the other binding classes need the same edit, and any p or g left anywhere still needs checking. A test should compile the project, then inflate each layout and check that it returns the matching binding type. Binding a view through the deprecated overload should return that same type.